Game objects that get resized and then asked to go back to their initial size end up at zero size, so they disappear. Instead, they should return to the size they were built with, scaled to the stage. This applies to StageObject and StageSprite alike.

Both StageObject constructors set remSizeW and remSizeH to 0. The second one does this before it scales the sprite with setSize using StagePosition.applyH and applyV. backToInitialSize probably restores from these fields, so after resizeTo the object shrinks to nothing. StageSprite has the same gap: it never records its starting size. The fix is to record getWidth and getHeight as the remembered size. In the tile-based constructor this has to happen after the stage scaling, because the size is known only once super has read the tile. The explicit-size constructor records right after super sets the size. StageSprite should record after setRotation. I am recording in the constructors rather than storing lazily on the first resizeTo. The first resize may happen after other size changes, so a lazy store could capture the wrong size.

StageObjectCircle's resize also reads its centre after it calls setSize, which shifts the sprite. That is worth fixing alongside: take the centre before resizing. A test should build a digit with an explicit size of 34×37, a tile-sized object and a rotated StageSprite of 50×60. It should resize each to 10×10, restore it, and assert the original dimensions come back.